Collecting data items of a given mimetype from raw contacts crashes with a NullPointerException as soon as a matching raw contact has any data item. The same happens when the collected list is non-empty. Any caller that asks for items of a kind that exists hits this. Collection should instead return every item of the requested mimetype, each tagged with its raw contact id and resolved data kind.

Right now, in the loop over raw contacts, once `resolveDataKind` is non-null the code takes an iterator over `getDataItems(true)`. If that iterator has even one element, the code calls `next()` and throws a NullPointerException. The copy step after `com.bumptech.glide.c_2.f(list)` does the same: any element in `list` makes it throw. So the function only returns normally when nothing matches, and then it returns an empty `ArrayList`. Both spots are bodies that were never filled in, not real edge cases.

I plan to turn each `if` into a full `while` loop. In the first loop I keep only items whose `mimeType` equals the requested one. For each of those I put `raw_contact_id` into `values` from `rawContact2.rawContactId`, set `dataKind` to the resolved kind, and add the item to `list`. That needs an unchecked cast to `T`. Items of other mimetypes are skipped rather than treated as errors. The second loop copies every element into `arrayList` in order. I'm not sure what `c_2.f` does to the list, probably a sort; I leave that call as it is. A test should cover a raw contact that mixes mimetypes and check that only the matching items come back, carrying the right raw contact id and kind. It should also check that no matches gives an empty list.